There is no test for opening the campus map from a hybrid web page. When a page calls the JS bridge to open a place by its id, the map should open on that place. This path needs coverage like the other ways into the campus map, so that a regression in the bridge is caught.

The other tests in this class open a place and check the detail title, the address, the markers and the map center. None of them goes through DetailActivity, the hybrid page host whose bridge method openCampusmapActivity takes three string arguments. I probably want a test that builds DetailActivity with Robolectric without driving it through its lifecycle, calls the bridge with "map", "0", "3" and takes the next started activity from its shadow. I then hand that to the existing open helper to get a CampusMapIndexActivity_.

The detail title may fill in only after loading, so I wait with waitFor until cm_text_detail_title has some text. Then I assert that it is "North Canteen", which is probably the place with id 3 in the test data; I still need to check that. Asserting the title is enough to show the id made it through the bridge to the right place. I also need to import DetailActivity from jslibrary.